Two `InvestmentDetails` objects whose broker ongoing fee is the same number at a different scale (for example 1.5 and 1.50, or 0 and 0.00) can get different hash codes. When equality treats those fees as equal, hash-based collections and Parcelable round-trips misbehave. The hash should be consistent with equality.

`hashCode` currently uses `brokerOngoingFee.hashCode()` directly. `BigDecimal`'s hash includes the scale, so 1.5 and 1.50 hash differently even though they are numerically equal. Equality probably compares the fee numerically (via `compareTo`), and I need to check `equals` to confirm. Fees can easily come back at a different scale after parceling or parsing. If they do, equal objects break the `hashCode` contract and lookups in a `HashSet` or `HashMap` fail.

I'm normalising the value before hashing by calling `stripTrailingZeros()`, so every scale of the same number hashes alike. Zero needs separate handling. On some older runtimes, `stripTrailingZeros()` on a zero with a positive scale returns it unchanged, so 0.00 and 0 would still differ. So I treat `signum() == 0` like null and hash it to 0.

Tests should cover:
- 1.5 and 1.50 give equal hash codes.
- 0, 0.00 and null all give the same contribution.
- Numerically different fees still differ.